Across the app's fragments and the Robolectric tests, every result of findViewById is still cast by hand to ImageView, ListView or AdView. Since findViewById became generic in the Android APIs, these casts are redundant noise and draw lint warnings. The goal is to drop them everywhere without changing any behaviour, so that lookups read cleanly and stay consistent.

The mudra section test opens the info card and checks the heading and list in R.id.lstmessage. Its checkMudra helper then fetches R.id.img_photo and R.id.lstmessage and asserts the drawable resource id, the entry count of 4, and the Gujarati prefixes of the first and fourth items. Each of those lookups casts explicitly. With the generic findViewById, the assignment target already fixes the type, so the cast adds nothing. Removing it leaves the types and assertions as they are. The same cleanup applies to the fragment classes, both in onCreateView and in the ad-loading code, and to the bandha test's list helper. Together that keeps the codebase uniform.

The one thing to check is that the project compiles against an SDK level where findViewById is generic, since every call site now relies on type inference. I also want to look for any spot where the result goes straight to a method call or an argument without a typed variable. There the cast still matters for inference, and the project probably has none, but it still needs a look. No new test is needed. The existing tests already confirm that the views resolve and behave as before.